The charge-end notifier is hard to read. Its launch intent is called `mainActivity`, although it targets the splash screen. It also builds a throwaway `NotificationHelper` instance before calling a static method. This is part of a wider cleanup of unclear names and leftover noise across the app. Behaviour must stay exactly the same.

Today the runnable builds a `NotificationConfig`. It creates an intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, sets the title, ticker text and vibrate pattern, and then calls `NotificationHelper.showNotification` statically. The variable holding that intent is named `mainActivity`, which suggests a different screen from the one it opens. Just before the call there is a bare `new NotificationHelper();` whose result is thrown away. It does nothing useful unless the constructor has side effects. That probably isn't the case, but I'll check the constructor before dropping the line.

I'll rename the variable to a neutral `intent` instead of `splashIntent`, because apart from setting its flags it is only used for `notification.intent`. I'll also delete the stray construction. The flags, the vibrate pattern, the notification id and the swallowing `NullPointerException` catch all stay as they are. This matches the naming cleanup in the sibling splash and dialog classes. No test asserts on local names, so the only check is that the notification still opens the splash screen with the same flags and vibration.